In the PUI member selection screen, the chosen members depend on which rows happen to be on screen. When the list is long enough to scroll, members checked but scrolled out of view are dropped, and recycled rows can report the wrong member. Both the checkout and the selected-members paths must return every checked member, with positions matching the data list.

Both places that gather the selection walk the ListView's children with getChildCount and getChildAt, cast each to PuiCell, check isChecked, and pull the member from the cell's PuiCellData. ListView only keeps views for the visible rows and recycles them, so that loop only sees what is on screen. Checked rows that are off screen are lost. The index i is a child index, not a data index, so the selectedPosition values are wrong whenever the list is scrolled. The activity already keeps a selectionState array, probably filled by the pick-choice base class as rows are toggled, and that is the real source of truth.

So I will loop over selectionState and, for each true entry, read the member from getDataList().get(i), cast to PuiCellData.WrapperData. Each position then lines up with the data list, and I will fix the comment to say so. I still need to check that selectionState always has the same length as getDataList() and that every entry is a WrapperData. The getListView() locals may become unused. A test should check more items than fit on screen, scroll, and confirm every checked member and its data index comes back.